In DocumentosTest, the attachment test finds the chooser intent with an inline sequence expression that differs from how the rest of the file probably finds started activities. If no chooser was started, the failure message says little. The lookup should read consistently and fail clearly.

Right now, after clicking recadoAnexoAddButton, the test builds generateSequence over shadowOf(aberto).nextStartedActivity and takes the first intent whose action is Intent.ACTION_CHOOSER. nextStartedActivity returns null once the queue is empty, which ends the sequence, so a missing chooser surfaces as a bare NoSuchElementException from first. Each call also pulls intents off the queue as it goes, which is fine here but easy to miss when reading. The loop runs twice, so the second click has to produce its own chooser after the first one is used up.

I want to route this through a shared helper, iniciada(aberto) { predicate }, which takes the activity and a filter. It probably already exists in this file or needs a look, and other tests may use the same pattern. Behavior stays the same: the resulting intent still goes to receiveResult with RESULT_OK and a FileProvider URI. The test should still confirm that anexos ends up with two children.